In the status-response handler of EnrollmentMgrConfiguration, the local mapper is named statusMapperV2. The name suggests a second version of DeploymentStatusMapper, but it is just a plain instance of that class. Readers may go looking for a V1 or a different mapper that does not exist. I want the local to carry a name that says plainly what it is, with no change to what the handler does. This fits the wider cleanup of unclear local and parameter names in the deployment configuration classes.

Today handleStatusResponse builds a DeploymentStatusMapper and keeps it in a local called statusMapperV2. It also builds a FirebaseDataModel from the config and the response, then compares responseModel.status against values computed inline. On the first match it pushes statusMapperV2.transform(firebaseModel) to updateFirebaseStatus and advances to the next step. In the failure branch it advances only when abortOnFailure is false, then makes the same Firebase update. The "V2" suffix has no backing in the code, since only one mapper class is in play. That makes the name misleading rather than descriptive.

I'm going to rename the local to statusMapper and update its two uses in the status branches. I'm not touching the mapper class, the model, the status comparisons or the callback order, because the goal is readability with identical behaviour. Renaming the class itself or pulling the mapper into a field would reach further than needed and could touch other callers, so a local rename is the narrow fix. The status comparison expressions are unclear to read. I'm leaving them exactly as they are, and I'm not trying to interpret them.

The only risk is missing a use, which would fail to compile, so the build catches it. The method has no other reference to the old name. Sibling classes such as RemoteControlConfiguration and InstallAppConfiguration are getting similar renames of vague names, and those are independent. No new test is strictly needed. Any existing test should still show the same transformed payload reaching updateFirebaseStatus in both the success and failure branches, and should show onStepCompleted being called only under the existing conditions.